Four jobs in the examinations-and-follow-ups test class do not close their editors the way a user would. They save the caller activity beforehand, then push the editor's result code and intent into that caller by hand through a private helper. The class comment says this is needed because the runner does not hand results back. That workaround should go. Each editor should be closed with the same tap-and-wait steps used everywhere else, and the test should check what the user then sees, so the jobs exercise the real result path.

In four places the test keeps a reference to the screen below an editor: `exam`, the two `records` variables, and `local`. It later calls `returnResult(caller, "ctv_titlebar_right")`. That helper takes `ui.current()` as the editor, taps the button, and runs `net()`. It asserts the editor `isFinishing()`, then calls `shadowOf(caller).receiveResult(...)` with the editor's intent, result code and result intent, and finishes with `ui.settle()`. The class Javadoc explains the helper exists because the runner does not hand an editor's result back. Every other step in these jobs is a plain driver call such as `tap`, `ui.click` or `net()`.

The helper is there because of what the class comment says the runner lacks. Before deleting it I want to confirm that the `ui` driver and the shared `WorkbenchJobs` base now pass a finished activity's result to its caller on their own. If they do, the manual `receiveResult` delivers the result a second time. The caller's `onActivityResult` would then probably reload or re-insert twice, and that could hide or cause miscounts in the list assertions. If they do not, dropping the helper breaks these four jobs. So I am relying on the runner's behaviour, and that still needs a look.

I could keep the helper and make it conditional, or keep only its `isFinishing` check. Either way the tests would keep a second, special route for closing an editor that no other job uses. The cleaner option is to drive the editor like every other screen: `tap("ctv_titlebar_right")` then `net()`. The assertions already in place then show whether the result reached the caller. Those are "阿司匹林" appearing in `ui.screenText()`, the "保存成功" toast, the row counts in `elderlyFollowups` and `chronicFollowups`, `list().getChildCount()`, and the upload icon changing to `icon_uploaded`. This also keeps the test about what the user sees, not about activity plumbing.

With the helper gone, the `Activity` captures have no use and go too, along with the `android.app.Activity` import. The `shadowOf` static import stays, since other code in the file probably still uses it; I will check it is not left unused. The Javadoc sentence about `returnResult` goes, leaving the note about the tall screen. No other file needs to change.

There are a few edge cases. The explicit "editor still open" assertion disappears. If a save silently failed and the editor stayed on top, the next assertions would fail instead, though with a less direct message. In the diabetes job the server is unreachable while the medicine row is saved locally, then made reachable again before the final save. The tap-and-net pair has to run after `setUnreachable(false)`, as the helper call did. In the hypertension upload job the icon must read `icon_no_uploaded` before `open(0)` and `icon_uploaded` after the save. That ordering stays the same.

What the tests should pin down after this is that a single save tap, with network settled, is enough for the caller screen to show the new or updated record. That means the medicine name in the exam screen, three elderly follow-up rows with two list children, two diabetes list children, and three chronic follow-up rows plus dweller type 4 for "50014". Any double delivery or missing delivery of the result should show up in those counts.